The bind-phone screen still relies on helper types whose names are unclear (`tx1`, `yy1` and an `unnamed.Disposable`), and it reaches user data through `UserUtils.instance`. Neighbouring login screens are moving to plain RxJava, the Android main-thread scheduler and greenrobot EventBus, and they read `UserUtils` members directly. This screen should do the same, so the login module reads one way and still compiles as those helpers change.

Behaviour must not change:
- the masked number is shown, and the full number is used for requests;
- the resend countdown works as before;
- the per-user stored phone is kept;
- the two change events are posted before the screen closes.

Right now this activity gets `boundPhone` from `UserUtils.instance.maskedPhone` and `currentPhone` from `UserUtils.instance.phoneNumber`. The resend countdown is built with `Observable.interval` on a scheduler from `yy1.a()`. After a successful bind it does four things in order: it writes the number under the key `"phoneNum${UserUtils.instance.userId2}"`, calls `UserUtils.instance.setPhone`, posts `UserInfoChangedEvent` and then `PhoneBoundEvent` through `tx1.b().b(...)`, and finally shows a toast and finishes. It also imports a `Disposable` from the same unclear package.

The names `tx1` and `yy1` say nothing about what they are. From how they are used, they are probably the event bus and the main-thread scheduler. The sibling screens already use `io.reactivex` types, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`, and they call `UserUtils.getPhoneNumber()` with no `instance`. That suggests `UserUtils` is probably becoming a singleton object, so `.instance` here would stop compiling.

I could rename the wrappers into clearer local helpers, but that keeps a layer nobody needs. The other screens call the libraries directly, so I do the same: `Disposable` from RxJava, `AndroidSchedulers.mainThread()` as the interval scheduler, and `EventBus.getDefault().post(...)` for both events in their current order.

Nothing in the logic moves:
- the countdown still starts from `s` when it is positive and 60 otherwise;
- the countdown still maps ticks to `countdown - (it + 1)` and drops negative values;
- the prefs key still includes `userId2`;
- requests still use the full number, while the field shows only the masked one.

Some things outside this file need a look. Greenrobot EventBus only delivers to methods annotated `@Subscribe`, as the add-friend screen now shows, so every subscriber of `UserInfoChangedEvent` and `PhoneBoundEvent` needs checking. If any still relies on the old bus's convention, the post here silently reaches no one. Anything else in this file that touches the `Disposable` type, such as countdown disposal, should use the RxJava type consistently.

A test should pin down four things:
- the countdown shows `s-1` down to 0 on the main thread, and 59 down to 0 when `s` is not positive;
- a successful bind stores the number under the per-user key and updates `UserUtils`;
- both events reach annotated subscribers, in the same order, before `finish()`;
- with no bound phone, the bind flow is the one selected.